The shared extension `pxToDp` is named backwards. Every caller passes a dp value, such as 168 or 90 for a button's minimum width, 8 for drawable padding or 14 for text size, and uses the result as pixels. Anyone reading these call sites is told the opposite of what happens, which makes layout code hard to trust and invites a "fix" that would break sizing. The helper's name should say that it turns dp into pixels, and every caller should use that name. On-screen sizes must not change.

In `BottomButton`, each sizing value goes through `displayMetric.pxToDp(...)` or `resources.pxToDp(...)`: the ALONE minimum of 168 against 90 for other positions, the 86 container height, the 12 icon padding, the 5 compound drawable padding, the 14 text size on the `TextPaint` and the 17 baseline offset in `drawText`. Every result feeds a pixel API (`setMinWidth`, `compoundDrawablePadding`, `paint.textSize`, canvas coordinates). The inputs are density-independent design values, so the function must scale dp up to px. Only the name is wrong.

I could flip the function's arithmetic to match its current name, but then every caller would shrink its sizes. I could also inline `TypedValue.applyDimension` at each site, but that is wider churn for no gain. Renaming to `dpToPx` keeps behaviour as it is and makes each call read correctly. It touches the extension definitions, probably one each for the display-metrics, `Resources` and `Context` receivers, which still need a look, plus every import and call site. Besides `BottomButton`, that includes the feed and user adapter delegates, `NotificationsButton` and `SwipeButton`. I will also search for any other callers. Leaving the old name in place as a deprecated alias is an option, but a clean rename stops the misleading name from spreading.

Nothing else around the calls changes. The `toInt()` truncation stays, a zero input such as `dpToPx(0f)` still gives zero, and the negative top paddings in `NotificationsButton` keep their sign. A test should fix the conversion at a known density: the result should equal the input times that density, with zero in giving zero out. That way the renamed helper cannot quietly drift back to the reverse meaning.